When getting ad info keeps failing and the retries run out, a passive native movie ad load never ends. No error reaches the listener, and later load requests may be refused. Once retries are exhausted, the load should fail with NO_AD so the app can react and load again.

Today `updateFail` logs the failure and calls `baseMediator?.postGetInfoRetry()`. It calls `applyAdInfo` only if that returns something. When it returns null, nothing else happens. While retries remain that is fine, because another attempt is probably scheduled. After the last attempt, though, `isLoading` stays true and no callback fires. The caller is left waiting, and a new load is probably rejected as already in progress. I need to tell the two cases apart. I read `mGetInfoRetryCount` against `MovieMediatorCommon.GET_INFO_RETRY_MAX` before calling `postGetInfoRetry`, since that call probably changes the count. If the retry yields nothing and no retry was left, I clear `isLoading` and call `notifyLoadError` with `NO_AD`.

Reading the count directly means the constant in `MovieMediatorCommon` has to stop being private. One edge case still needs a look. When `baseMediator` is null, the count defaults to 0, so it is treated as having retries left and nothing is reported. The test should fail info once more than the maximum allows. It should then check that `NO_AD` arrives and that a later load is accepted.